HomeActivity, the home page fragment, still reaches its views through kotlinx.android.synthetic imports tied to home_activity. The project is moving away from those generated view accessors, and other screens are being moved off them too. The home page should find its avatar, vinyl container, boom view, view pager, page indicator and tab title from its own inflated layout, without depending on that plugin. Its behaviour should stay the same.

Today injectView copies synthetic properties into fields: avatar_vinyl_container, avatar_container, boom, picture, new_icon, viewPager, pageIndicatorView and tabTitle. It then builds appBar from tabTitle, pageIndicator and picture. Those names exist only while the synthetic import is present. Once that import goes, each one has to be resolved by id. HomeActivity is a BaseFragment, so I take the fragment's root with requireView() and call findViewById with the matching R.id for each field. injectView is probably called after the view exists, but I need to check that, because requireView() throws if the view is not there yet.

The appBar list also mixes synthetic names with fields. I build it from the fields just assigned, mTabTitle, pageIndicator and avatar, so it no longer needs the synthetic accessors. I could use getter properties like the ones the other screens use. But this class already keeps lateinit-style fields that injectView fills, so filling them in place is the smaller change. Each R.id has to match the layout and the field's declared type, or the generic findViewById call will fail its cast at runtime. A quick test should confirm that the home page opens, that the pager and indicator are wired, and that appBar holds the same three views as before.